In DeviceIdRemappingTaskCluster, two private helpers have names that misdescribe them. createMappedTable writes the remapping patch data to HDFS. deleteRedundantProfileData deletes nothing: it collects the event-table partitions in the job's day range that hold data files. Anyone reading runEventRemappingJob is misled about what each step does. The helpers should be renamed to match their behaviour, with no change in behaviour.

runEventRemappingJob first calls createMappedTable. If rowGroupDataPatch has a user remapping list or skip row ranges, that method stores the patch on HDFS through the job's HDFSClient. The comment above the call already says the patch file must be on HDFS before any MR job starts, so the name "createMappedTable" is wrong: no table is created. deleteRedundantProfileData is documented as returning the partitions inside the inclusive day range that have at least one data file, and filling each manifest's sourceFiles as a side effect. It gets them with SqlSnippet.getAllPartitions. The name suggests deletion, which could alarm a reader or lead someone to call it wrongly. I will rename the first to writeRemappingPatchFile and the second to collectEventPartitionsToRemap.

Both methods are private, so only their call sites in runEventRemappingJob need updating. Callers in other classes or subclasses are ruled out, though reflection or string references are worth a quick search. I will leave the bodies, the Chinese comments and the call order unchanged, because the patch file must still be written before any MR job is submitted. This is a pure rename, so existing tests of the remapping run should pass unchanged. A test, if any, should confirm the patch file exists on HDFS before the first job is submitted.